The type that carries an order's start point, waypoints and destination is being consolidated into `OrderInfo2` in the `belvivo.sdk.sctx` package, replacing `AddressDisplay`. `SctxManager` still takes and returns `AddressDisplay`, and it imports `OrderInfo2` from a `model` package that no longer applies. The manager and its builder should accept and expose the consolidated type, so map components get order addresses from one consistent source.

Today `SctxManager` stores `addressDisplay` as an `AddressDisplay`, and both its getter and the builder's `setAddressDisplay` use that type. It also imports `OrderInfo2` from `belvivo.sdk.sctx.model`. Other classes are moving off `AddressDisplay`. `WalkRouteController` now holds a `belvivo.sdk.sctx.OrderInfo2`. `RouteMarkerOverlay`, `DriveRouteOverlay` and `NavigationOverlay` read the order through `service.getAddressDisplay()` rather than `getOrder()`. So the manager's field, getter, builder field and setter all need to switch to the `sctx`-package `OrderInfo2`.

The tricky part is the name clash. There are two `OrderInfo2` types: one in `belvivo.sdk.sctx` and one in `belvivo.sdk.sctx.driver`, which `SctxConfig` now uses for its event listener. I will point the single-type import at the `driver` one. The manager probably lives in the `sctx` package, and a single-type import shadows a same-package class. That means the address type has to be written fully qualified at each of the four spots. I could import the `sctx` one and qualify `driver` instead, but the other uses of the simple name in this file probably mean the driver type. I still need to check that every remaining reference to the old `model` import resolves correctly against the `driver` one.

A test should build a manager with `setAddressDisplay` and check that `getAddressDisplay` returns the same instance. It should also check that an overlay's `init` picks up the start point and first waypoint from it.